Network calls throughout the app pass a bare `2` to `ServiceHandler.makeServiceCall` to pick the request method. Readers can't tell that this means POST without opening the handler, and one call site even carries a comment to explain it. The call sites should name the method plainly.

Every AsyncTask that talks to the backend calls `sh.makeServiceCall(url, 2, nameValuePair)`. The `2` is a magic number that selects the request type inside `ServiceHandler`. In `MainActivity` the beacon attendance call needs a comment to say so. I want each call to read as `ServiceHandler.POST`. That means the handler must expose a named constant with the value 2. I still need to check how it defines its method codes, and add or make public a `POST` constant if it doesn't have one. Keeping the value at 2 means no request changes behaviour. Swapping the int for an enum would ripple into the handler's signature, which is more than this cleanup needs.

Once the name says it, the explanatory comment can go. In the same spirit, `setProgress(Integer.parseInt("0"))` becomes `setProgress(0)`, and a Toast duration of `0` becomes `Toast.LENGTH_SHORT`, which has the same value. A test or a quick check should confirm that these calls still send POST with the same parameters.